The getters in PreferenceStore carry odd numeric suffixes: getString2, getInt2, getLong2 and getBoolean2. Their setters have no such suffix. The getters should use plain names that match the setters, so the API reads consistently and callers don't have to guess which variant to use.

PreferenceStore pairs each setter with a getter. The setters appear to use clean names, since the unchanged lines call putString, putInt, putLong and putBoolean on the editor. The getters are named getString2, getInt2, getLong2 and getBoolean2. The suffix doesn't separate them from any other method, so it is only noise. Each getter keeps its own null-context fallback: an empty string, -1, 0L and false. I leave those bodies untouched and only rename the methods.

The same cleanup runs through related classes. LoginStore's getString3 and putString2 become getString and putString, ScreenUtils2's getDisplayMetrics2 becomes getDisplayMetrics, and PayResult's setmNeedNotifyResult becomes setNeedNotifyResult. Every caller of the old PreferenceStore getter names across the project must be updated in the same change, or the build breaks. I still need to search for them. A test should check that each renamed getter returns its stored value and still gives its fallback when the context is null.